Debug tracing in the connection and scanning code goes through a media utility helper that has nothing to do with Bluetooth, PTP or socket handling. This ties unrelated parts of the app to that class and spreads diagnostics across several homes. Debug-call tracing should instead go through the same diagnostics helper family that already owns the other checks and logging, so all tracing lives in one place and is configured one way. Nothing the user sees should change. Every traced call should still log the same values, and connection setup, scanning and property discovery should behave exactly as they do today.

ConnectionConfig traces almost every step through MediaUtils2.logDebugCall. That covers Bluetooth scan filtering, where it logs "no ManufacturerData." or, before dropping an entry from the store, "not target device.", and each onPacket, onItems and onEvent callback. It also covers the supported-properties and property-description phases, the final dump of supportedProps and descriptions under the session lock, and the "LowLatency scan is started" message. The arguments vary: plain strings, PtpOperationCode values, longs, raw byte[] payloads, Deques, EnumMaps and descriptions. So the logger is clearly a varargs Object sink.

The issue is ownership. A media helper has become the de facto debug tracer for transport code, and the same pattern repeats in the socket classes, ConnectionListener2, WifiHandoverController and MultiEventReceiver. I want debug-call tracing moved onto Assertions, next to the method-entry, debug-message and verbose variants. Reporting and check helpers, such as reportException and checkTrue, belong on Checks. That leaves MediaUtils2 with media concerns only.

I'm rewriting the call sites directly rather than leaving MediaUtils2.logDebugCall as a forwarding shim. A shim would keep the dependency I'm trying to cut, and it would invite new callers to keep using the old entry point. I'm deliberately leaving MediaUtils2.logMessage in the onObjectPropsInitialized loop alone, because that is a plain message log rather than a debug-call trace and belongs to a separate decision. For this to be a pure move, Assertions.logDebugCall needs the same varargs Object signature. Then a lone byte[] payload, a single Deque argument, and the Kotlin caller that explicitly wraps wifiCallback with arrayOf all bind the same way they do now. Formatting and null handling should also match, so the log text does not change.

One call site needs care. In advanceToNextProp, the argument is formats[++this.timeoutSec], so the increment happens inside the log call, and the block built right after it depends on that advanced index. In plain Java the argument is always evaluated, so moving the call is harmless. However, if any release shrinker rules strip logging methods by class and name and treat them as side-effect free, those rules probably name MediaUtils2 today. They need a look, so that Assertions is covered the same way and, more importantly, that stripping never drops the increment. Argument expressions like peerInfo.cameraState.toString() and the string concatenations are cheap and side-effect free, so their evaluation order doesn't matter.

Other files move with this. The socket code switches reportException and checkTrue from GlobalAccessor to Checks. The SocketSelectorThread call sites now use its stop() and closed names, and logMethodEntry, logDebugMessage and logVerbose move to Assertions. Any remaining MediaUtils2 or GlobalAccessor references elsewhere need to be swept, and imports adjusted, so that no file still mixes the old and new helpers.

A test should pin down behavior, not the logging class. Stepping through the supported-properties phase should advance timeoutSec once per format and build a PropsSupportedDataBlock for each, then switch to the description phase when advanceToNextProp returns false. The scan filter should still remove a non-matching peer and call notifyListener. notifyListener with a null callback should still return early after tracing. If the log sink can be captured, a check that the traced arguments for a byte[] payload come out identical to before would guard the varargs binding.